The launcher's page adapter no longer builds against the real ViewPager, sliding-panel and RecyclerView libraries or the project's current class names. The weather page's reload, settings and home buttons are therefore not wired to anything usable. Swiping between pages also depends on adapter callbacks that ViewPager may never call. Separately, the text-size choice shows the wrong radio button: option 1 should check Medium, but today it checks Large, and option 2 checks Medium. The launcher should open on home with its three pages, swipe cleanly, show a working weather page and mark the saved text size correctly.

Right now the adapter imports `PanelState`, `PagerAdapter` and `AppTheme` from packages with unclear short names (`b8`, `t1`, `x7`) instead of from the libraries and modules the rest of the project uses. Its `destroyItem(ViewGroup, Object)` and `finishUpdate()` carry `@Override`, but neither matches a method of androidx `PagerAdapter`, which expects `destroyItem(ViewGroup, int, Object)` and `finishUpdate(ViewGroup)`. Against the real base class these overrides fail to compile. Even without the annotation they would never be called, and the base `destroyItem` probably throws once ViewPager starts discarding off-screen pages. I'll import the real types and give both methods the framework signatures. The `destroyItem` body keeps switching on `pageType` as before.

The weather page is built from clock widget classes and a view registry whose names no longer match the project. I'll switch it to the current `WeatherIconView` frame, `TemperatureGauge` dial and `WeatherTempView` panel. They register through `Launcher.viewUpdater` (`register` for containers, `registerChild` for children), and the builder's `prefs` is handed to them instead of `themeSettings`. The arc label and arc indicator keep their geometry exactly, but the fields they write get their current names: `firstLine`/`secondLine`, `paint`, `topY`, `lineHeight`, and `text` and `arcBounds` on the indicator. The numbers in the comments stay valid because none of the arithmetic changes. The three buttons switch to `launcher.widget.ClickListener` with kinds 6, 7 and 8. That listener handles 6 by refreshing data through the view updater and 8 by moving the pager home, and its default branch opens the settings screen, which covers 7.

Two smaller spots use names that are unclear. `layoutManager.c1(1)` becomes `setOrientation(RecyclerView.VERTICAL)`, which states the intent plainly, since 1 is RecyclerView's vertical constant. The first app entry is now cast to `model.AppEntry`, and the panel holder is constructed from `drawer.PanelHolder` in both places that build it.

For the dock slide listener, the code currently locks `slidingPanel.mPanelSlideListeners` and adds to it directly. That reaches into the library's internal field, which probably isn't accessible on the real `SlidingUpPanelLayout`. The library's own `addPanelSlideListener` is the supported entry point, so I'll call it. Any locking the listener list needs is then the library's concern, not something this adapter should own.

The text-size bug is a plain mapping error. The comment even records that 2 checks Medium and 1 falls through to Large, which is backwards for a small/medium/large scale. I'll make option 1 check Medium, keep 0 as Small and let every other value check Large, then rewrite the comment to match. The `appItems.get(0)` precondition is unchanged. An empty list still throws there, and I'm not adding a guard in this change.

Tests should pin down a few things. Opening the launcher should give an adapter with three pages and land on item 1. Swiping across every page and back should go through `destroyItem` without throwing. A saved size option of 1 should show the Medium radio checked. On the weather page, the frame should contain the gauge, the temperature panel and the arc label. Home should move the pager back to `builder.rows`, and reload should re-read the weather preferences into those views. The settings button should show the settings dialog.